The logging facade in app.util is doing double duty. Besides logging, it re-exposes the storage, analytics, threading and screen helpers, so callers write things like AppLogger.MmkvStore.putLong. That hides real dependencies and makes the logger a grab-bag. Each file should reference the helper it actually uses directly, and the logger object should only log.

In the ad session loop, every 5000 ms the code bumps GameSession.playTimeMs and persists it through AppLogger.MmkvStore.putLong. When at least 30 minutes have passed since AdConfigManager.mLastUpdateMIlls and the online config has been fetched, it reads saved strategies through AppLogger.MmkvStore.getString and logs through AppLogger.Logger2.log. All of that works only because AppLogger carries vals that alias Logger2, MmkvStore, AnalyticsTracker, ThreadUtils and ScreenUtil. I'm dropping those aliases from AppLogger, so every caller that reaches through them has to change at the same time or it won't compile.

Here that means importing app.util.MmkvStore and calling it directly. For logging, AppLogger.log already forwards to Logger2.log, so I'll use that rather than importing Logger2. The same sweep covers the strategy fetch job, the consent callback, the AppLovin provider and the SDK entry point that still uses log.Logger. Behaviour stays the same: the keys, timings and conditions don't change. There is no runtime test to write. The check is that the project builds with nothing left referencing the removed members, and that play time still persists.